Request setup across the manager classes uses bare numbers for the request type: 1 for parameter posts, and 2 for the avatar upload. A reader can't tell what each number means. The call sites should say what kind of request they make, and nothing in how requests are sent should change.

In UserManager, the login/registration call to api/consumer/Registered and the captcha call to api/sms/SMSSend both set request.requestType to 1. OtherManager and LeftMenuManager do the same for their parameter requests. The only 2 is the face upload in LeftMenuManager, which also fills filePath. A comment there already has to explain that "type 1" means a parameter request and 2 means an upload. That comment is a sign the numbers don't explain themselves, and any future caller has to look them up again.

I'll use named constants on BusinessRequest: REQUEST_TYPE_POST and REQUEST_TYPE_UPLOAD. Putting them on the request class keeps the meaning next to the field they set, instead of duplicating them in each manager. REQUEST_TYPE_POST must equal 1 and REQUEST_TYPE_UPLOAD must equal 2. Otherwise, whatever reads requestType in mBusinessHttp would probably take a different branch. I'll update every assignment in UserManager, OtherManager and LeftMenuManager, and reword the LeftMenuManager comment to use the names. A test should check those two constant values and that login and captcha requests still go out the same way as before.